The popup menu on the status light panel wires its Hide, Show Events, Reset Object States and Clear Events items to the action handler with bare numeric codes. Nothing in the panel says which number means which action, so the code is hard to read and easy to break if the handler's codes shift. The menu should keep exactly the same behaviour but say plainly what each item does.

Right now each of these four menu items builds a PopupMenuActionHandler with a raw int (0, 8, 9 or 10), the panel itself and null. The handler decides what to do from that int, so the meaning of each item lives only in the handler. Anyone reading the panel has to cross-reference the numbers by hand. If the handler's numbering ever changes, these items would silently fire the wrong action, with nothing pointing at the mismatch. PopupMenuActionHandler probably already exposes named codes for these actions. I want to reference them as HIDE, SHOW_EVENTS, RESET_STATES and CLEAR_EVENTS instead of repeating the literals, and I need to confirm they exist there with those names.

I'm not turning the action code into an enum or a separate listener class per item. That would mean reworking the handler's constructor and dispatch, which goes beyond a readability fix. The key thing to check is that each constant's value really is 0, 8, 9 and 10 respectively, so behaviour stays identical. The other menu items after the separator probably pass literals the same way and still need a look. A test should pin down that triggering each of these items runs the matching action: hide, show events, reset states and clear events.